The Reformas screen should not report success or move files it has not really handled. If the signing certificate cannot be used, for example because its password is wrong, nothing should be sent. The screen must not say "PROCESO CORRECTO", no answer should land under OK, and the three AR/PR/SR files should stay in REFORM so they can be retried. If a processed file cannot be copied into PROCESADOS, the original must stay where it is rather than be lost. PROCESAR should also be disabled while a run is in progress so it cannot be started twice.

Today the test for the Reformas screen covers only the good path. It copies the three example files of job 3 into REFORM, replacing the referencia R2801000123 with R2801085001. It then opens DgtReforma, presses "Recoger Ficheros" and "PROCESAR", and polls the first JTextArea up to 120 times at 500 ms for "TERMINADO". It checks for "PROCESO CORRECTO", the answer in OK/A/R/AR1.xml, the copy in PROCESADOS and the absence of AR1.xml in REFORM. Nothing checks what happens when signing fails, when the move into PROCESADOS fails, or whether PROCESAR can be pressed again mid-run.

I want a second scenario that drives the same screen with different properties. So I pull the setup into two helpers. The first, reform(referencia), lays out the three files with a given referencia and returns the REFORM path. The second, procesa(p, mensajes), opens the screen, collects the files, presses PROCESAR, waits for "TERMINADO" and returns the screen. The message area comes back through a one-element array, because the caller needs both it and the frame for disposal. A small holder type would also work, but the array keeps the change local. Each test uses its own referencia, R2801085001 and R2801085002. That is probably not strictly needed if root is fresh per test, but it keeps the two runs from looking like a resend of the same reform.

Inside procesa, right after pressing PROCESAR, I assert that the button is disabled. Pantallas.pulsa probably runs the click on the event thread and returns once the handler is done. The check then holds only if the work runs off the EDT and the button stays disabled until it ends. That is the behaviour I want. I still need to confirm the run cannot finish and re-enable the button before the assertion reads it, or the check would be flaky.

For the failing-signature case I set security.keystore.cert.password to "otra". The expectations are: no "PROCESO CORRECTO" in the messages, no OK/A/R/AR1.xml, and AR1.xml still in REFORM. One edge case is that the wait loop stops on "TERMINADO". If the screen does not print that after a signing error, the test still passes but spends the full 120 polls. So the failure path of DgtReforma should also end with that message. The real fix belongs in DgtReforma: it has to stop before sending when signing fails, and not move the inputs.

For the PROCESADOS case I reuse the screen from the good-path test. I write an extra AR2.xml into REFORM and create PROCESADOS/AR2.xml as a directory, so the copy cannot be written there. Then I call r.mueveFich on the file directly and assert the original still exists. This needs mueveFich to be reachable from the test's package, so I have to check its visibility and relax it if it is private. mueveFich itself must stop deleting the source when the copy fails.

Both tests dispose the frame on the EDT through invokeAndWait. AbstractButton is imported because Pantallas.boton is now kept in a variable to read isEnabled. Other tests in the same work check that reform and inspection clients keep their own address and answer when run at once. I leave those to their own files.